TrackRenderer has several spots where values pass through chains of throwaway local variables before they are used. In the primitive-grouping loop and the per-primitive drawing loop, the sort key is copied, then cast, then shifted, across three or four locals. In the sprite-emission path, the sprite index, depth, type and slot are each copied into extra locals before being written into primitiveData. This makes the renderer harder to read and maintain. The code should be tidied so it expresses these values directly, with rendering output exactly as it is now.

In the two loops over sorted primitives, each iteration reads sortKeys[i] into a long, casts it to int, shifts it left by 3 (each entry spans 8 ints, and the low bits hold the primitive number), and in the drawing loop assigns the result to a separate `count` before copying it into `idx`. None of these intermediates is used again. The sprite path is similar: spriteIdx, depthZ, depthVal, spriteType and spriteSlot just alias spriteCount, carPos.coordZ and sprite.type. Each of them is declared, copied once and read once. Nothing writes spriteCount, carPos or sprite between those copies and the primitiveData writes, so using the originals directly gives the same values.

I'm collapsing each chain into one expression: `(int)sortKeys[i] << 3` in the grouping loop, `idx = (int)sortKeys[m] << 3` in the drawing loop, and spriteCount, `carPos.coordZ >> 8` and sprite.type written straight into primitiveData. Precedence is the one subtle point. The cast binds tighter than the shift, so the long is truncated to its low 32 bits first and then shifted as an int, which matches the old two-step code. Depth still shifts the long before narrowing, because the parentheses stay around `carPos.coordZ >> 8`. Writing sprite.type, a byte, into an int slot widens it with sign extension just as spriteType did. I'm keeping the dataPos bound check, the `dataPos += 3` skip and the sortKeys packing as they are.

No other file needs to change. Since behaviour should be identical, a useful check is to render a fixed scene with sprites and grouped primitives and compare the primitiveData contents, the sortKeys order and the output frame against the current build.